The alert controller still toggles views by passing each one into a free-standing setVisible(view, flag) helper. Elsewhere in the library, views now set their own visibility with an extension-style call. Bring the alert controller in line so it builds against the updated helpers and keeps the same show/hide behaviour.

InterparkAlertController currently calls setVisible(view, flag) in three places. The first shows action_arrow_up_icon when isShowActionSheetArrowIcon is true. The second shows or hides a per-action indicator based on isActionNew. The third is in the spinner click handler, which loops over itemTextViewList and keeps visible only the text views whose text matches the clicked view's text. Other callers in the library, such as the bottom sheet and overlay fragments, are switching to view.setVisible(...), so the two-argument helper is probably going away or already gone. I'd rather convert these calls than keep a local shim.

The change is mechanical: the receiver moves in front and the boolean stays as the argument. The null-safe let blocks stay as they are. The text-match rule, which compares text and not index, must keep working the same way. Any other setVisible calls in this file still need a look. A test should check that the arrow icon appears when the flag is set, and that only items with the same title stay visible after a spinner click.